The activity-record tests have two overlapping lifecycle-callback tests. One walks a record through single lifecycle steps and checks that a destroyed record leaves the running list, but its callbacks are a plain in-process object whose `asBinder` returns null. That is not how the main process sees callbacks registered from another process. The other test does go through the binder, but it only checks created, started and resumed. I want a single test that covers the full lifecycle and the removal on destroy, delivered the way another process would receive it, so the parcelling path is covered end to end.

Right now `lifecycleCallbacksFollowSingleStepsAndADestroyedRecordLeavesTheList` registers an anonymous `ApplicationActivityLifecycleCallbacks` with `asBinder` returning null. Its events are recorded with `r.id`. It drives the manager through the states and asserts the event sequence. Finally it checks that `manager.runningActivities` no longer holds the id after destruction.

Separately, `callbacksOfAnotherProcessGetTheirEventsThroughTheBinder` builds an `ApplicationActivityLifecycleCallbacksStub` and wraps it in `ApplicationActivityLifecycleCallbacksProxy`. That proxy is what the main process holds for another process's callbacks, and it parcels each event. That test, though, only drives STARTED and RESUMED after creation, and it records `className` rather than id.

The split leaves a gap. The thorough test never sends a record through a parcel, and the parcelled test never covers pause, stop or destroy. The lean test also repeats most of the setup. An in-process object with a null binder is really a shortcut; it is not a case real callers depend on. I also don't want a third test. Instead I'll make the thorough test register the proxy around a stub and delete the narrower one. Each event then crosses the parcel boundary and comes back as a fresh `ActivityRecord` on the stub side.

That makes the existing id-based assertions stronger. They now check that `id` survives the round trip through parcelling for every state, destroyed included, not only that the manager called the right method. It is worth confirming that the events still arrive synchronously through the proxy. The assertions read `events` right after driving the manager, and the old remote test relied on that as well, so it probably holds.

Registration and unregistration stay on the `awaitManager()` instance, inside the same try/finally, now passing the proxy object. `unregisterCallbacks` has to be given the same proxy instance that was registered. Whether the manager matches by identity or by binder, handing it the same object keeps both working.

The renamed test should pin down a few things. Every single-step transition fires exactly one matching callback carrying the record's id after parcelling. Destroy produces a destroyed event. The destroyed record is gone from `runningActivities`. The test should also leave no callbacks registered when it finishes.